The app permissions string built from the ad's permissions map runs entries together with nothing between them, so {a=x, b=y} becomes "a, xb, y". The value is unreadable and cannot be split back into entries. Each entry should be clearly separated from the next.

In FeedNativeAdLoader, when permissionsMap is non-null, a StringBuilder receives each entry's key, then ", ", then its value. Nothing is written between entries. The last character of one value is followed directly by the next key, which is the "a, xb, y" result the comment itself describes. The comma already sits inside each pair, so adding another comma between entries would make pairs and entries look the same. A different separator, "; ", keeps them apart.

I add the separator only when the builder is already non-empty, before appending the next entry. That leaves no leading or trailing separator and needs no trimming afterwards. It also keeps the loop as it is, without rewriting it as a stream join. An empty map still gives "", and a null map keeps the default empty appPermissions. Order still follows the map's iteration order. The comment needs updating to show "a, x; b, y". A test should pin down the one-entry, two-entry and empty-map outputs. Any consumer that parses this string probably needs a look.